When the session has expired, refreshing the current user and building from users/current.json fails with a 401, but the app keeps the resident signed in with a dead token. The app should sign the user out on a 401 so they can log in again instead of staying stuck.

Right now BuildingsApi.fetch hands CurrentUserRequest.fetch a success callback, which stores the JSON through Application.getInstance().setSession and then calls success(). Its failure callback ignores all four arguments and just calls failure(). A 401 is treated like any other error, such as a network drop or a 500. The stale token stays in the session, so every later call probably fails the same way and the user sees errors without being sent back to sign-in.

I'll read the status code in the failure lambda. When it is exactly 401, I'll call Application.getInstance().logout() before calling failure(), so callers still get their usual callback. Other codes keep today's behaviour, because a transient failure shouldn't throw the user out. I'm keeping the check here rather than in every caller because this object already owns storing the session. Still to check: that the code arrives as an integer the comparison matches, and that logout() works from wherever this callback runs. A test with a stub server returning 401 on users/current.json should show the session cleared and failure() called, and another should show a 500 leaves the session in place.